When a camera connects over Wi‑Fi with auto-download turned on, its photos and videos should come down to the phone on their own, and the app should be able to follow each file's start, progress, finish, stop or error. Today the SDK context exposes no download manager, and nothing is driven by camera connects.

SdkContext builds the app's services in its constructor: message handling, accounts, storage, playback and a DownloadObserver. Its start-up registers msgService with deviceService. DeviceManager holds the image and video stores, the album and each camera's download registry. It is becoming an AlarmListener and a DownloadListener that makes a camera's download manager on that camera's first connect. But SdkContext never creates one, so nothing hears the connect and nothing starts a download. The test wants to reach it as sdk.fileManager and add to its downloadListeners.

So I give SdkContext a final fileManager, built from the context in the constructor after the storage service is in place. At start-up it is registered with deviceService, right after msgService is, which is probably how connects reach it. Creating it lazily on first connect would not work, because the device service needs the listener before any camera connects. DeviceManager's constructor probably also registers the "file" command handler, and that still needs a look. The test should run a stub camera on Wi‑Fi with auto-download on. It should assert that the files land locally and that the listeners hear start and finish for each one, with no error.